Issuing a PUT to ServiceNow with no payload does not behave well: the trace logging of the payload is not null-safe, and the request body for a null payload is not a clean empty body. A null payload should log as "null" and send an empty body. Non-null payloads should still be sent as JSON, matching the other PUT helper.

Right now `buildPutStatement` logs `content.toJson()` without a null check. It first calls `setBody(EmptyContent)` as a placeholder, then calls `setBody(content)` with the raw `Any?` value. Because `setBody` is reified, it captures the static type `Any?` rather than the payload's runtime type. It probably also gives no guarantee that a null payload becomes an empty body. The other PUT helper, `putStatement`, has the same null problem, and I am fixing both the same way.

I'll change the logging to `content?.toJson().toString()`, so a null payload logs as "null" instead of being dereferenced. For the body, I'll assign `body = content ?: EmptyContent` directly, and assign `body = EmptyContent` directly for the placeholder. That makes null fall back to `EmptyContent` and passes the real object through otherwise. The `setBody` import then becomes unused, so it goes. The JSON content type, the `Authorization` header and the URL join stay as they are. A test should check three things: a null payload yields an `EmptyContent` body and logs without throwing, a non-null payload is the exact object set as the body, and the method is still PUT.